The camera config manager no longer builds. The shared coroutine helper no longer offers the IO scope in the form this file uses, and the parser that reads material configurations and detects legacy glam materials is no longer where this file imports it from. The manager must compile against the current shared helper and parser and keep doing what it does now. That means launching its IO work, recording recent-use time, picking the right configuration.plist path and parsing the online config. Camera lookup and switching depend on it.

The manager has a fast path and a slow path. When the cached targetChicCameraConfig already has a shop material, it launches on CoroutineScopes.ioScope to update the recent-use time and then runs the runnable. Otherwise it launches on the same scope to find the matching ShopMaterial. It decides isOnlineConfig from AppSwitches.isOnlineAssetEnabled or MaterialConfigParser.isLegacyGlamMaterial. It picks either "online/<materialId>/configuration.plist" or the material's own currentConfigurationPath, then calls MaterialConfigParser.parseOnlineConfig. The shared helper now exposes the IO scope through getIoScope(). The parsing entry points now live in ConfigParser under com.renvozo.chic.basecamera.common.parser. Both references here are stale.

I'm switching both launches to CoroutineScopes.getIoScope().launch, which is what most of the other call sites in the module use. I'm also dropping the MaterialConfigParser import. I call ConfigParser by its fully qualified name instead of importing it, probably to keep it clearly apart from any other class named ConfigParser this file might reach. An import would be shorter, but the qualified name removes any doubt about which parser runs. The logic itself stays the same: the same condition for isOnlineConfig, the same path choice, and the same isGlam argument.

The same rename touches many files. Most call sites move from ioScope to getIoScope(). A few had been calling ioScope() as a function, so they need their own look to make sure they end up with one valid call. Tests should pin down the config path for each case: an online-asset build, a legacy glam material with the switch off, and an ordinary material that keeps its own path. They should also check that isGlam follows isOnlineConfig, and that the fast path still updates recent-use time when the material is cached.